The track request class does not build. Its imports point at packages that do not exist in the project's dependencies: the HTTP response body, the JetBrains nullability annotations, Kotlin's coroutine and intrinsics classes, and Retrofit's Call, Callback and Response. It also calls map-view, date-utility and track-info members under names the current libraries and models no longer provide. The class needs to compile against the real OkHttp, Retrofit 2, Kotlin runtime and current map and model APIs, while keeping its behaviour: clearing a deleted track, requesting tracks by date range and drawing the image centred on the map.

This class sends the track and delete calls, redraws the view after a delete, and draws the loaded track image at the right screen position. Right now it cannot build. The imports name packages such as app.http.ResponseBody, annotations.NotNull, coroutines.Continuation, jvm.Intrinsics and retrofit.Call. The libraries the project links against expose those types as okhttp3.ResponseBody, org.jetbrains.annotations, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and retrofit2. The neighbouring track2 classes are getting the same import fixes, so I want this file to match them.

Fixing imports alone is not enough. The code calls getScaleIndex, screenToMap and mapToScreen on the map, DateUtils.dateToStr, and the fromDate and toDate fields of the track info. None of these resolve now. The map object offers getZoom, screenToGeo and projectPoint, DateUtils offers format, and the track info model carries timestamp and staleTime. I plan to rename each call site to the matching member and keep the arguments and surrounding logic as they are. The other option is to add compatibility wrappers with the old names, but that would only hide the mismatch and give the map two names for the same operation. Going straight to the real API keeps the code honest.

In the delete callback, the two screen corners, (0, 0) and the view's width and height, are projected back to map coordinates. The box is then made from min and max after the inverse transform, so the axis direction of the projection still doesn't matter. The follow-up addRequestDefaults call should pass getZoom where it passed the scale index. I need to make sure getZoom returns the same kind of value that parameter expects: a scale level, not a continuous zoom factor. If it doesn't, the repaint request would ask for the wrong resolution. The bare getZoom call just before the projection discards its result, exactly like the getScaleIndex call it replaces, so it behaves the same.

The date range needs the most care. I am mapping fromDate to timestamp and toDate to staleTime, both formatted as "yyyyMMddHHmmss" and passed to requestTrack as the start and end. I have to confirm in the model that these two fields really hold the start and end of the requested window. If staleTime is a cache expiry rather than the end of the track range, the server would get the wrong window. I also need to check that DateUtils.format takes the same arguments as dateToStr and still returns a non-null string. The checkNotNullExpressionValue message still quotes the old expression. It only matters if that check fails, so I leave it alone.

In render, projectPoint has to map a projected coordinate to a screen PointF the same way mapToScreen did. Otherwise the image is drawn off-centre. Its name fits that, but I will check its signature and return type. Nothing else in the file changes: the store is still filled before the call is queued, and the frame size fields still drive the drawing.

For tests, I would first make sure the module compiles. Then I would check that a track request produces start and end strings in the expected fourteen-digit format from a known TrackInfo. I would also check that after a delete, the box built from the corner projections is ordered with min below max, and that the refresh request carries the current width, height, centre and zoom. A render check with a known coordinate should put the image centred on the projected point.